Several date helpers in this utility class give wrong results. Padding a due-time string to 13 characters adds far too many zeros, and stripping leading zeros does nothing. Asking for a time some seconds from now barely moves the clock. Monthly repeats drift: a due date on the 31st, once clamped to a shorter month, stays on the earlier day for every later month. "Same week and weekday next month" repeats may not keep the original time of day. Reminders and stored due times should come out right: correct string forms, real second offsets, no monthly drift, and the time of day preserved.

Starting with the string helpers. The padding routine begins with a single "0" and runs its loop 13-length-1 times, but each pass sets zore to zore+zore, so the zero count doubles instead of growing by one. Appending a single "0" per pass gives exactly 13-length zeros, so a duetime shorter than 13 characters comes out at 13. The stripping routine calls duetime.substring(i) and throws the result away, so it never returns anything other than its input unchanged. I want it to drop one leading '0' at a time by reassigning the string and checking charAt(0) again. It should stop at the first non-zero character and keep at least one character, so "0" or "000" never becomes an empty string. The existing bound of 13 passes stays in place, and the outer check on charAt(0) still guards the whole thing.

getTimeSinceNow adds secs directly to System.currentTimeMillis(), which treats seconds as milliseconds. Multiplying by 1000L fixes the unit. The long literal matters, because secs*1000 in int arithmetic overflows for offsets beyond about 24 days. The gmtOff adjustment after that is unrelated and I leave it alone.

The "M" branch of the next-due-date calculation keeps one Calendar and calls add(Calendar.MONTH, 1) on each pass. The comment claims the arithmetic runs from the original day, but it doesn't. Once Jan 31 clamps to Feb 28, later passes start from the 28th, so March lands on the 28th as well. The fix is to remember the starting time and a month counter, reset the calendar to that start on every pass, and add the total number of months. Calendar then clamps from the real day each time, and the comment becomes true. I only need to reword the comment slightly. I could also work out the month difference in one step and skip the loop, but the loop matches how the other flags are handled and stays obviously correct. The loop condition against now doesn't change.

For "MSW" and "MDW", each pass builds a Calendar from dueTime and takes getNextWeekandMonth(calendar).getTimeInMillis(). That helper probably doesn't keep the hour, minute, second and millisecond of its input, so a repeating reminder can move to a different time of day. I'll add a small private helper that calls getNextWeekandMonth and then copies those four fields from the input calendar onto the result, and use it in both branches. One thing I still need to check is whether getNextWeekandMonth changes the calendar passed to it. If it does, the fields I read afterwards would not be the original time of day, and I would have to capture them before the call. The day it picks is unchanged.

Tests should check the following. Padding "123" gives ten zeros followed by "123". Stripping "000123" gives "123" and stripping "000" gives "0". getTimeSinceNow(60) is about a minute ahead. An "M" repeat from Jan 31 lands on Feb 28 or 29 and then Mar 31. An "MSW" repeat keeps the original hour and minute.